The connect screen's view-binding code looks up its views by raw integer literals. Those numbers are unreadable, and they silently go stale whenever the layout or the resource table changes, so the lookups could hit the wrong view or fail. The lookups should refer to the views by their declared resource names so the binding stays correct and readable.

Right now ConnectActivity inflates activity_connect and looks up the app bar, device list, toolbar and view flipper with hard-coded ints like 2131230791 and 2131231015. The same int also goes into missingId, which feeds the exception for a missing view. These values are only valid for one build of the resource table. Any change to the resources can renumber them, and nothing at compile time would notice. The fix is to use R.id.app_bar, R.id.rv_devices, R.id.toolbar and R.id.vf_container for each lookup and for each missingId assignment, so the two always match. I'm keeping the nested null-check structure and the FlipperListBinding construction as they are, so the change stays mechanical and low-risk.

MainActivity has the same pattern, including the shared app bar and toolbar IDs and its own R.id.recycler, so I'm converting it alongside. These names probably need checking against the layout XML so each one exists in the inflated layout. A test should inflate each layout, confirm the binding builds without the missing-view exception, and confirm that a missing view reports the correct ID name.